The mode switch action still casts its expanded-state holder to the cryptically named i2_2 when it closes the menu. Other handlers already declare these fields as runtime.MutableState. The action should use that same readable state type so the code is consistent and easier to follow. Behaviour must not change.

Each branch of ModeSwitchAction's switch sets the controller mode to KOSHER, NAVIGATION or NAVIGATION_MAIL, hands that mode to onNavigate.h0, and then closes the menu by casting expandedState to i2_2 and setting it to Boolean.FALSE. The i2_2 import exists only for these three casts. The same cast pattern appears in the password, phrase and toggle handlers, whose fields are already declared as runtime.MutableState. So i2_2 is redundant next to the named type. I'll swap the import and the casts to MutableState rather than adding a helper, because a helper would only hide three one-line writes.

The order of calls stays the same: set the mode, notify, then close. Whether MutableState really exposes the same setValue for every holder passed in still needs a look at the callers. The sibling handlers, including their constructor parameters, move over at the same time. A test should check that each index sets the matching mode, passes it to onNavigate, and leaves the expanded state false.